The landscape login layout binding does not build as Java source. It points at view IDs through an `R$id` reference that does not resolve in source form. It also cannot take the login view model through the generic variable-setting path that data binding uses. The landscape login screen should compile and bind its `LoginViewModel` the same way the other layout bindings in the package do.

Right now `LayoutUserLoginBindingLandImpl` imports `com.calvodex.pam360.R$id` and fills `sViewsWithIds` with `R$id.userNameLayout`, `passwordLayout`, `loginButton` and `loginProgressBar`. Java source has to reach the nested ID class as `R.id`, so I import `R` and use `R.id.*`. The index each ID maps to (4 through 7) stays the same. The class also has no `setVariable` override. `ViewDataBinding` probably declares it abstract, and the framework needs it to route a variable by its binding ID. `setLoginViewModel` already calls `notifyPropertyChanged(13)`, so 13 is the ID in use here.

I add `setVariable`. When the ID is 13 it casts the object to `LoginViewModel`, calls `setLoginViewModel`, and returns true. Any other ID returns false. This matches the new second-factor and server-details bindings, which use the same check. I call the existing setter instead of assigning the field directly so the dirty flag and rebind request still happen. The same two fixes, the `R.id` import and the missing `setVariable`, probably apply to the other bindings. `BottomSheetNavigationBindingImpl` has no variables and gets a trivial override. A test should confirm the class compiles, that `setVariable(13, vm)` stores the model and schedules a rebind, and that an unknown ID returns false.